The colour value type that the chart and writer code passes everywhere is named Color2. The name says nothing about what the type holds, and the "2" gives no clue either. In fact it holds a packed alpha, red, green and blue value, and that is how parsers, formatters and the highlight table already use it. Readers keep having to open the class to find out which component order the constructors and constants use. The type should be called ArgbColor, the name callers will write, so its meaning is clear at every use. Colour behaviour must not change.

Every colour in these converters goes through one type. In ColorConverter, parseColor turns "fill darken(128)" into a four-argument value that formatColor reads back as alpha 239, red 240, green 1, blue 128. "window" becomes a value with alpha 239 and red 17. "windowText" maps to the black constant and "this" to transparent. fromIndex builds colours from packed ints in HIGHLIGHTS, all of which start with 0xFF. toColorIndex packs red into the low byte for RTF. ValueConverter builds colours from three components or maps "auto" to transparent. HexColorFilter ORs 255 << 24 into the parsed int to force full opacity. All of this treats the type as an ARGB value, but its name, Color2, gives no hint of that.

The fix is naming, not behaviour. The evidence points one way: a single packed int with alpha in the top byte, and a four-argument constructor with alpha first. So ArgbColor is the accurate name. I considered keeping Color2 as a thin subclass or alias during a transition. But ColorNames stores these values in a BidirectionalMap keyed by name and calls getKeyOrDefault, which relies on equality between constants and parsed values. MathTextElement also compares with a static sameColor. Two types for the same thing would invite mismatches in those lookups and casts. A straight rename keeps one type, one set of constants and identical equality semantics.

The rename reaches well beyond this file. It covers the imports and signatures in ColorConverter (parseColor, both formatColor overloads, describeUnknownColorExport, fromIndex, toIndex, convert, toColorIndex, toRtfColor). It also covers ValueConverter's colorToString, parseColor and hexToColor, the whole ColorNames table, including the cast in parseNamedColor, HexColorFilter, MathTextElement's layout helpers and brush selection, and StyledText's fields and constructor. More files use the type, and the compiler will list them. Anything that refers to the class by string, such as reflection, serialized type names or a test fixture naming it, would not be caught that way, so I need to search for the literal "Color2" too. The Javadoc on parseColor names the type in its example, so that text changes with it.

There is one subtle spot. describeUnknownColorExport builds its message from color.toString(). If toString includes the class name, that message text changes. I need to look at the type's toString before saying the output is byte-identical.

Nothing else about values or edge cases should move. The transparent and white-transparent constants keep their meaning. The 239 alpha sentinel for system and SME colours stays as it is. toIndex still returns 0 for null or transparent input. fromIndex still falls back to 0 when the index is outside 1 to HIGHLIGHTS.length minus 1. The hex forms still carry no alpha. I am not touching any of that logic.

Tests should confirm that nothing observable changed. Parsing "fill darken(128)" should still give alpha 239, red 240, green 1, blue 128. "windowText" should still format as "black", and "window" should still parse to alpha 239, red 17. ValueConverter should still read "ff8000" as red 255, green 128, blue 0 and "auto" as transparent. HexColorFilter output should stay fully opaque whatever the input alpha. The round trip through fromIndex and toIndex should stay the same, and toColorIndex should keep red in the low byte. ColorNames lookups should still return the right name for table constants and an empty string for colours that are not in the table.